The form view holders no longer compile against the reworked form adapter and its holder base class. The base now exposes the add, edit, remove and info buttons as properties. The adapter's image-loading listener and tap callback have been renamed. SignableViewHolder still uses the old getter functions and old names, so it has to be brought in line with the other holders.

SignableViewHolder loads a saved signature through adapter.listener?.load(...). It reports image taps through adapter.callback?.onImageTapped(...). It overrides getAddButton, getEditButton and getRemoveButton, plus a function named infoButton() that doesn't follow the getter naming. The sibling holders (MultiLine, NumberInput, SingleLine) are moving to property overrides: addButton, editButton, removeButton and infoButton as val with a getter. The listener and callback names are changing in the same effort, so this holder stops compiling unless it follows. I'm copying the sibling form, override val with get() returning itemView.findViewById, rather than caching the views in fields. That keeps the current lookup-per-access behaviour and matches the other holders.

The renames are mechanical: load becomes loadImage, onImageTapped becomes onViewImageClick. The arguments stay the same, and taps still do nothing when answer is null. The odd infoButton() name merges into the infoButton property. Any external caller that still uses the old getter names needs a look. A test should check that a bound answer reaches loadImage and that tapping the image with an answer fires onViewImageClick with the right position and item.